Diagram kits still get and set their principal dialog panel as a GuiController. Other diagram code, such as the drop target and the path-display utilities, now works with ScreenState2. The kit interface should expose and accept the same screen-state object, so callers no longer need casts or a parallel panel type.

The DiagramKit interface declares getPanel() returning GuiController and setPanel(GuiController p), and imports GuiController only for those two methods. Around it, DiagramDropTarget now takes a ScreenState2, and GraphUtilities.showPath takes a ScreenState2 where it used to take an EditorFrame. That leaves the kit contract as the odd one out in how the principal panel is typed. Changing both signatures to ScreenState2, and swapping the import, brings the interface in line. I prefer this to keeping GuiController and adapting at call sites, because adapters would keep two notions of "the panel" alive.

Every class implementing DiagramKit has to change its getter, setter and field type to match, and every caller of setPanel has to pass a ScreenState2. Those still need a look across the project. A compile of the whole module is the main check. A small test could confirm that a kit returns from getPanel() the same ScreenState2 instance given to setPanel().